Push credentials are chosen by asking whether the current server environment is release. The rest of the app now decides release versus test from the app's build configuration. Push setup should follow that same source, so that release builds register with the release push keys and app IDs and all other builds fall back to the test ones.

XGPushAppConfig picks credentials in two places, setAccessConfig and setPushAppIds. Both check BoosterState.getServerEnv()?.isRelease() == true and otherwise use the test values. The decision therefore rests on the server environment, while the release flag now lives in the build config exposed by BoosterState2.getAppBuildConfig(), which probably carries an isRelease property. I'll switch the import to BoosterState2 and make both checks read getAppBuildConfig()?.isRelease == true. Both methods have to change together, or the access ID and key could come from one environment and the vendor app IDs from the other.

I keep the null-safe comparison against true. A missing build config then still falls through to the test credentials, which matches the class comment that anything other than a confirmed release gets test values. Other callers of BoosterState.getServerEnv for push probably need the same move, so I still need to look at them. A test should check that the release flag selects the release access ID, key and app IDs, and that a false flag or a null config selects the test ones.